If I change a setting such as the PIN length and then rotate the device before leaving the settings screen, the game does not restart as it should. The setting change is forgotten. Any change made on the settings screen should still trigger the restart after a configuration change.

In onCreate, SettingActivity always sets restart_game to false. The preference change listeners, such as the one on pin_length_selection, probably set it to true when something needs a fresh game. Rotating the screen destroys the activity and creates it again, so onCreate runs a second time and the flag is reset. Whatever reads restart_game when the user leaves, probably the up/back handling further down, then thinks nothing changed.

I'll save the flag in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false when the bundle is null on a first launch. I prefer this to keeping the flag on myApp. An application-level field would outlive this screen and would need clearing by hand, while the instance bundle matches the activity's own lifetime. A test should change the PIN length, recreate the activity, then leave it and check that the restart is still signalled. A second test should check that opening and leaving the screen without changes still reports no restart.